In the zone-grouped group search results, the view pager is made visible even when there are no result pages, so an empty area shows up. Tapping a row can also mishandle large row IDs, because the ID is narrowed before it is checked. Both should behave correctly.

After building pageViews, which per the comment holds zero or one list, the code always sets viewPager to View.VISIBLE. When the search yields nothing, no list view is added, yet the pager still takes up space with an empty adapter. I'll tie visibility to pageViews.isEmpty(), using GONE when it is empty so the layout collapses, rather than INVISIBLE, which would keep the space.

In onItemClick, getItemIdAtPosition returns a long, and casting it to int can wrap a large ID into a negative value or zero. That would wrongly trip the groupId <= 0 early return, or turn a negative ID into a positive one. Keeping it as a long makes the check work on the real ID. Whatever later consumes groupId in this method then gets a long, so I need to confirm that usage still compiles or narrow it only after the guard. Tests should cover an empty result hiding the pager, and an ID above the int range not being treated as "do nothing".